The third-party contract detail screen still relies on the old context-menu adapter and list-popup classes, which the app should no longer need. It should use the app's own list pop-up adapter and the standard AppCompat pop-up window, with no change to how its menus or dial confirmation behave. Java code also needs to read the fragment's TAG directly as a static field.

The fragment imports ContextMenuAdapter from menu and ListPopup from popup. I want to move it to the shared string-list adapter in quadalia.myo2.app2sms.listhelper and to androidx's ListPopupWindow. Importing both under the old names keeps every use site in the fragment as it is, so the change stays small. Those use sites still need checking. The new adapter's constructor takes a List<String>, so each construction has to pass one. Every call made on the popup must also exist on ListPopupWindow, for example the adapter, anchor and show calls. If a use site doesn't fit, I will rename the imports properly rather than keep an alias that misleads.

confirmDial currently calls alertService.runIfPhoneSupported with the named argument actionAllowed. Named arguments are probably rejected now, most likely because that method is declared in Java, so I'll pass the lambda positionally. TAG in the companion object compiles to a getter, so I'll add @JvmField to let Java callers read it as a plain static field. A test should check that the row menu shows its entries and that the dialer opens only when the device supports calls.